Building the app fails because the cache helper looks up its folder-name string through a resource holder class that doesn't exist in this project. It needs to use the project's own resources. Separately, saving a bitmap to the cache never closes its output file, so file handles leak on every save.

The cache-file helper reads its directory name from StringIds.cacheDirName in chatting.presenter. The application class is also being moved off that holder to the project's generated R, and the startup test expects resources like R.string.app_name. So the clean fix is to read the name from R.string.cacheDirName in kr.pelvara.common. The alternative is writing a StringIds class by hand, but that would be a second, parallel resource table that R already covers. I still need to check that cacheDirName is actually declared in the string resources, or the lookup will fail at class-init time.

In saveBitmap, the FileOutputStream is opened and never closed. Its doc comment even says so. The fix is try-with-resources, which closes the stream on success and on exception. The existing catch for a null bitmap stays as it is, so a failed decode still leaves targetFile empty or partial, and the comment should say only that. A test should save a bitmap and check that the file is non-empty and can be deleted or reopened. It should also pin down that a null bitmap is caught rather than thrown.